On the community invite tab, tapping the QR code share target does nothing. The tab already loads a QR image for the referral link, so the target should open the share kit showing that QR image, titled with the referral QR item title, so people can pass their invite on by QR. If the QR address has not loaded yet, the tap should quietly do nothing. The save target stays as it is.

Right now onShareTargetClick in CommunityInviteViewModel handles COPY by putting the invite link on the clipboard. It sends every other target except QR and SAVE through an ACTION_SEND chooser. QR and SAVE are grouped and mapped to Unit, and the doc comment says both need an image the tab does not make. For QR that is no longer true, because the state carries qrUrl, the address of the referral link's QR image. So I split QR out from SAVE. QR goes to a small private helper that reads publicState.value.qrUrl and returns early when it is null, since the address may still be loading. Otherwise it asks dialogManager to show ShareKitDialog.createDialog with an ImageWrapper around PawnsImageSource.Url(qrUrl) and R.string.referral_list_qr_item_title. That probably mirrors how the referral list shows its QR item, so reusing the existing share kit beats writing a dedicated QR view or pushing the URL through the text share sheet. The share kit can share the image itself.

SAVE stays a no-op, and I update the doc comment to say QR now shows the image. A test should pin three things. With a qrUrl present, tapping QR shows exactly one share kit dialog with that URL and that title. With a null qrUrl, nothing is shown. SAVE still does nothing. I also need the imports for the share kit and image types, and I should check that those classes are visible from this module.